The repeat-day screen, like the clock name and ring screens, no longer builds: each lookup of its views with findViewById is now treated as possibly missing, so reading the day checkboxes' checked state is rejected. The screens need to compile again and behave exactly as before. A missing view should still fail fast rather than be silently ignored, because a quietly dropped weekday would save a wrong alarm schedule.

selectedRepeat builds the repeat string by checking the checkboxes for ViewIds.repeatDay2 through repeatDay7 and then repeatDay1. For each one that is checked it appends the day digit followed by "#", so Monday-first order ends with Sunday as "1". Each call reads isChecked directly on the result of findViewById<CheckBox>. That call is probably now typed as returning a nullable view, since every call site in the related activities fails the same way. Plain member access on a nullable receiver does not compile, and the fix has to follow the same pattern in KTClockNameActivity and KTClockRingActivity.

I will assert non-null with !! at each lookup. This keeps the current behaviour: a missing view crashes right away, as a null platform value would have before. A safe call with ?. is tempting, but isChecked would then be Boolean?, and an if needs a plain Boolean. Any workaround such as comparing with true would quietly leave days out of the stored string, which is worse than a crash. requireViewById is another option, but it depends on the minimum API level, which I still need to check. The appending logic stays the same. A test should pin down that any set of checked boxes yields the digits in the order 2 to 7 and then 1, each followed by "#", and that no boxes checked yields an empty result.